The first-run settings screen, where a new user picks gender, visibility and a profile photo, does not build against the real Android support, ButterKnife, Glide and image-picker APIs. Its lifecycle and menu overrides, view bindings, image loading and picker setup use short, unclear names that match no real API. The screen should be wired to the standard Fragment callbacks and the libraries' public methods. Then views bind, the menu and save action work, saved gender and visibility show on open, and choosing a photo uploads it. The edit-profile screen and the user and dialog list adapters need the same treatment.

Right now FirstSettingsFragment overrides methods called a, u and g, with several overloads of a. Judging by their bodies, they are meant to be onCreate, onResume, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView, onViewCreated, onRequestPermissionsResult and onActivityResult. None of these names belongs to the support Fragment API. Because they are marked @Override, the class probably does not compile at all, and even if it did, the framework would never call them. The same goes for fragment.e(...) in newInstance, and for k() and j() where the code clearly wants the host activity and context. The imports g_2 and b_2, and the helper android.support.v4.b.a_2, are names I cannot tie to anything real in Glide, the tedpicker library or the support library.

The bindings are broken as well. Each @BindView and the @OnClick carry no view id, so ButterKnife has nothing to look up. I will give them R.id.profileImage, R.id.segmentedButtonGroupGender, R.id.segmentedButtonGroupVisibilityStatus and R.id.changeProfileImage, which match the field and method names. The layout probably uses these ids, but that is worth a quick check against the XML.

For the library calls I am replacing the chains with the public API. Border colours come from ContextCompat.getColor(getContext(), ...). The image loads through Glide.with(getContext()).load(url).asBitmap().placeholder(stub).into(profileImage), where the stub depends on gender as it does today. The picker gets a Config with setSelectionMin(1) and setSelectionLimit(1), passed to ImagePickerActivity.setConfig, so exactly one image is picked. The old calls took no arguments, so I can't read limits from them; one image fits what onActivityResult does, since it only uploads the first URI. setPosition$255f295 is an unclear name. I am switching to SegmentedButtonGroup.setPosition(int, boolean) and passing false, which I take to mean no animation when restoring saved state.

I considered keeping the odd names and adding adapter methods that forward to them. That would leave two sets of entry points and would still not get the framework to call the real callbacks. Renaming in place keeps the behaviour in each method body as it is and only changes what it is attached to.

I don't want the logic to change. Gender maps position 1 to FEMALE and every other position to MALE. Visibility maps ALL, FRIENDS and NONE to positions 0, 1 and 2, and a null visibility also shows 2. Saving still calls RegistrationActivity.showProfileSaved with the current userInfo. Permission request 1329 still opens the picker only when permission is granted, and it uses request code 13, which onActivityResult checks along with RESULT_OK. A null or empty image_uris list is ignored, as is a null getActivity(). Two comments mention a(int, int, Intent) and k(), and I will update them to the new names. The same rewrite is needed in EditProfileFragment, whose date listener becomes DatePickerDialog.OnDateSetListener. It is needed too in UsersAdapter and DialogsAdapter, which need onBindViewHolder, itemView, getItemCount and EventBus.getDefault().post. Other files probably need it as well and still need a look.

A test should check that the fragment compiles and that the lifecycle hooks fire. On view creation, a FEMALE user should put the gender group at position 1, and a null visibility should put the visibility group at 2. Tapping profileSave should pass userInfo to the activity. A granted result for request 1329 should start ImagePickerActivity with request code 13. An OK result carrying one URI should call uploadImage with that URI's path, and a result with an empty list should do nothing.